The destination screen shows the starting address with the street and city joined with no separator, such as "12 Mall RoadLahore". When navigation starts, the typed destination goes into the navigation URI unescaped. The from-field should read "street, city", and destinations containing spaces or punctuation should reach the navigation app intact.

In Find_Destination_Activity, getAddress builds place as address + city, so the two parts run together. If getLocality returns null, the text ends in the literal "null". I'll join the parts with ", " when city is present and use the address line alone when it is null. There is also an ordering problem: getAddress calls navigatorFromEditText.setText, but onCreate looks up navigatorFromEditText only after the try block. The early setText probably throws, and the exception is caught and only printed, so I'll move the findViewById ahead of the lookup.

For navigation, the string is currently concatenated directly after "google.navigation:q=". I'll pass it through Uri.encode instead, so spaces become %20 and commas and slashes are escaped too. Hand-escaping only spaces would miss those. The comment that says the text is "appended as typed" needs updating. The test should expect "12 Mall Road, Lahore" and a data string of "google.navigation:q=Badshahi%20Mosque".